The HTTP client hardcodes the API base URL in its request builders, so the app can only talk to the fixed production server. Tests need to run the app against a local API replacement, so every request must follow the configured host instead.

In HttpConnection, two methods build their OkHttp Request.Builder from a string literal that holds the base URL, with the function name appended. A Const.HOST constant already holds the same base URL, yet the client ignores it. That means any redirection of the host, such as pointing it at a local stub server for Robolectric tests, never reaches the real requests. The fix is to build both URLs from Const.HOST plus the function and to add the import. The token header logic and the date formatter stay as they are.

Fixing it at the single constant is better than adding a second override inside HttpConnection. Const.HOST is going to read a system property and fall back to the current address, so production behaviour stays the same. Other classes probably also embed the literal and still need a check. A test should log in through the form against the local stub and see the dashboard appear, which shows that requests go to the overridden host.